There is no UI test for promotions on the home tab. A user taps a promotion banner such as "Spring sale on smartphones" and expects to land on the promotion's detail screen. That screen should list the products in the promotion and only those, with smartphones shown and an unrelated laptop absent. We want a browse test that covers this flow, so a broken promo link or a promo screen that shows the wrong products gets caught. The test helper that clicks on text also has to work when the text sits inside a list row.

Today the click helper in this test class finds the view that shows the text. It then walks up through the parents until it reaches one with click listeners and calls performClick on it. That is fine when the listener sits on an ancestor of the label. On a home-tab row it can fail. The listener may be on a sibling or child of the text view, not on its ancestors. The walk may then climb past the row into the list or the fragment root, or run off the top and hit a null parent. Either way it clicks the wrong thing or crashes.

I mean to anchor on the row instead. From the found view I walk up until the parent is a RecyclerView, or until I reach the root passed in, which covers text that is not in a list. From there I search down, depth first, for the first view with click listeners and click it. Keeping the upward walk and just making it stricter would still miss listeners set on children. Scoping to the row stops the click from leaking into other rows. The assertions carry the text as their message, so a failure names the row. A row with no clickable view gives null. That would throw rather than fail cleanly, but in a test it is an acceptable signal. The tests that already use click should still pass, though they probably deserve a look.

The new test waits for the promotion text on the home tab and clicks it. It then waits until the top fragment is PromoDetailFragment and shows the Nimbus A5 smartphone. It checks that the Orbit S10 is listed too and that the Nimbus Book laptop is not. That pins down both the navigation and the product filtering.